HighlightContent, the gesture-layer lambda that draws the album cover only while visible, is still written against opaque types with unclear names: a functional interface, a composer type with single-letter methods, a shape type, a dp type, and a unit singleton. Meanwhile AlbumCoverKt and its sibling replay lambdas now use the standard Compose runtime and Kotlin types. HighlightContent should match them, so it type-checks against the new AlbumCoverStateful signature and is readable by anyone who knows Compose. Its behaviour must stay exactly the same: same skip rule, same group keys, same arguments to the album cover.

Today HighlightContent implements uh.e_2 and casts its first argument to b1.v_2. It asks composer.W(changed & 1, (changed & 3) != 2) whether to run. If it runs, it opens a group with f0 using one of two constants, depending on visible, and closes it with r(false). Otherwise it calls Z(). It returns gh.b0_2.a. The captured fields use app.units.Dp and app.shape.Shape. AlbumCoverKt.AlbumCoverStateful now takes androidx.compose.ui.unit.Dp and a FontWeight in the shape position, as the TextLambda replay class shows. This class must pass the same types or it stops compiling.

I'm mapping each opaque call to its real Compose meaning rather than adding an adapter that wraps the old types. An adapter would keep the unclear names alive and add a layer for no gain. SimpleLambda and TextLambda already settled on Function2<Object, Object, Object>, Composer, FontWeight, Modifier and Unit.INSTANCE, so I follow them. The class becomes a Function2 and casts to Composer. f0 becomes startReplaceGroup with the same key, r(false) becomes endReplaceGroup() with no argument, Z becomes skipToGroupEnd, and the return value becomes kotlin.Unit.INSTANCE. The shape field keeps its name but becomes FontWeight to match AlbumCoverStateful's parameter. The name is misleading, but renaming it would ripple into callers, so I leave it. The class comment mentions f0, and the comment in the hidden branch mentions f0 constants and r(false), so both get updated to the new method names.

The one step that needs care is the skip check. W took the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments and not just rename the call. The boolean itself stays (changed & 3) != 2. It is false for 2 and 6 and true for 0, 1 and 3. The visible/hidden logic does not change. Both keys, -1939556535 and -1944286701, stay. Both branches still end with one endReplaceGroup. layoutParams is still read only in the visible branch, so a null value remains harmless while hidden. The AlbumCoverStateful call keeps its arguments, including the flags 1572864 and 289.

Callers that build HighlightContent with the old Dp or Shape types probably need updating too, and I still need to look at which ones do. A test should check several things with a recording Composer. Changed values 2 and 6 skip to the group end, and 0, 1 and 3 execute. When hidden, startReplaceGroup(-1944286701) is followed by endReplaceGroup and AlbumCoverStateful is never called, even with null layoutParams. When visible, the -1939556535 group wraps one AlbumCoverStateful call. The result is Unit.INSTANCE in every case.